When a second route is requested on the main map, the previous route stays drawn, for both the calculated route and the walking route, so old and new lines pile up. Each new route should replace the one already on the map, leaving only the latest.

In onCalculateRouteSuccess, routeOverlays.clear() runs before clearRoute(). clearRoute probably walks routeOverlays to take each overlay off the map. If so, emptying the list first leaves it nothing to remove, and the old polylines stay on screen. That needs a quick check. Dropping the early clear lets clearRoute remove the old overlays; it probably also empties the list itself, which I should confirm. In onWalkRouteSearched, removeFromMap() is called on the WalkRouteOverlay that was just built, which has nothing on the map yet. The previous walk overlay is never removed, because nothing keeps a reference to it.

So I keep the last walk overlay in a nullable field, mWalkRouteOverlay. On each result I remove the old one, null-safe for the first search, then store and add the new one. Tests should run two searches of each kind and assert that exactly one polyline remains and that its points belong to the second destination.